When I leave the add-meal screen and open it again, the last Success result from adding meals is replayed. The screen handles it a second time, and that takes coins off the cached balance again. The meal screens should react to a Success only once. After their collectors are gone, a fresh screen should start clean.

MealViewModel holds two MutableStateFlows, _manyMealState and _singleMealState. Each starts at Empty and keeps whatever value was last set. A StateFlow always replays its current value to a new collector. So when the fragment is re-created it collects again, gets the old Success, and runs its success handling a second time, which probably includes subtracting coins from the cache. I could make the fragment compare against a "last handled" marker, but that logic would then live in every screen. Moving to SharedFlow would change the public types that the fragments collect, which is a bigger change. Instead, in init I watch each flow's subscriptionCount. When it drops to 0 and the value is Success, I reset it to Empty. Loading and Error stay as they are, so a request that is still in flight keeps its state.

One edge case needs a look. If a Success is set while no collector is attached, for example during a configuration change, it is not dropped, because subscriptionCount emits nothing new while it stays at 0. The same pattern goes into the other view models that have this replay problem, so they behave alike. A test should check three things: the flow is reset to Empty after the last collector goes away while it holds Success, a non-Success value is kept, and a new collector then sees Empty.